On the package detail screen, every time a cart-update event arrives with a non-empty cart list, a new cart fragment is stacked on top of the old ones in the shop area. This leaves duplicate, overlapping cart views. Only one cart fragment, showing the latest list, should be present at a time.

Right now onEvent(DetailControlEvent) uses add on R.id.detail_shop whenever userCarModelList is non-null and non-empty. Each such event puts another MineShopCarFragment into the container and never removes the earlier ones. Repeated events therefore pile fragments up. The user sees overlapping cart views, and the old instances probably stay alive holding stale lists. The else branch, which handles an empty or null list, tears down whatever fragment is in the container. That path is fine and stays as it is.

Swapping add for replace in the non-empty branch is the smallest fix. It removes every fragment currently in detail_shop before adding the new instance, and it matches the teardown the else branch already does. I'll also update the method comment to say "replaces". A test should send two non-empty events in a row and check that the container then holds exactly one MineShopCarFragment, built from the second list. It should also check that an empty event still leaves the container empty.